Product lookups go through the database's productDao() accessor, but today it hands back the category DAO, and the category accessor hands back the product DAO. Product reads and counts therefore hit the wrong table. Each accessor should return the DAO for its own entity.

Right now the field named productDao is typed as ProductCategoryDaoImpl, and productDao() builds a ProductCategoryDaoImpl. The categoryDao field is typed as ProductDaoImpl, and its getter builds a ProductDaoImpl. The wiring is crossed because the implementation classes carry crossed interfaces: ProductDaoImpl implements ProductDao2, and ProductCategoryDaoImpl implements ProductDao. So the database could only satisfy a ProductDao-returning productDao() by building the category implementation. Renaming the accessors would only hide the problem. I will instead make ProductDaoImpl implement ProductDao and ProductCategoryDaoImpl implement ProductDao2. Then I can swap both the field types and the objects the two synchronized getters construct. The volatile fields and the double-checked locking stay as they are.

Callers have to change along with this. In ProductManager, getProduct and countProducts now call the product DAO's getById and count2. Probably other callers of either DAO need the same look. A test should check that productDao() returns a ProductDaoImpl and the category getter returns a ProductCategoryDaoImpl. It should check that repeated calls return the same instance. It should also check that fetching a product by id and counting products read product rows, not category rows.